The segment list's row adapter still talks to the widget and skin layer through unclear short names for classes and methods. These names do not match the API the rest of the segment code is moving to, so the segment code cannot be built and tested as one piece. Skin backgrounds are also fetched through several different calls that look like they do the same job. The adapter should use the same readable widget, skin and section-position API as the neighbouring segment classes. Rows, skins, selection, reordering and collapsing an expanded row should keep working as they do now, under test.

Today the adapter keeps its live row widgets as `com.solvavo.api.ui.kh` and holds skins as `com.solvavo.api.ui.gq`. It pulls skin backgrounds through three calls: `kY()` in most places, `kw()` for a row style's skin, and `aY(true)` for the model's row skin. On the row template it calls `mx()`, `ak(parentWidget)` and `e(parentWidget)`. When the focused row collapses, it restores its image by checking for two view types, `dj` and `di`, and calling `bk(subtitle)` on each. None of these names says what it does. The neighbouring classes, such as the row click listener and the section view factory, are switching to `WidgetBase`, `Skin.getBackgroundDrawable()`, `createClone` and `toSectionPosition`. If the adapter is left as it is, it is the odd one out and will not line up with them.

My reading of each call is this. `mx()` is the template's parent and `ak()` sets it. `e()` clones the template for a row. `kY()`, `kw()` and `aY(true)` all produce the skin's background drawable. I can't say for certain what the `true` flag on `aY` did. The model row-skin path casts the result to `RoundedDrawable`, and if the drawable is anything else it falls back to null. So I need to check that `getBackgroundDrawable()` still returns a `RoundedDrawable` for gradient skins. If it doesn't, rows quietly lose their background.

I won't keep the opaque names as aliases, because that would mean two vocabularies for the same API. Instead I'll type the widget list, the `RowHolder.widget` field, its constructor and the abstract `populateRow` against `WidgetBase`. The holder's skin fields will be typed as `Skin`. All background lookups will go through one accessor. For the template parent, I'll use `getParent()` to read it and assign the `parentWidget` field to set it. Since the adapter lives in another package, that field needs to be reachable from here, and I still need to check that it is. Renaming `toSectionIndex` to `toSectionPosition` affects the alternate-row check and `moveRow` here, and also the click listener.

For the collapse image, the first of the two view-type checks becomes `ImageItemView`. That class has to become public and gain a method that loads a named image. For any other non-null `ImageView`, I'll load the drawable through `Skin.loadDrawable` directly. This is broader than the old `di` check, but it is harmless, because the container is already cast to `ImageView`. A null container is still skipped. Making `ImageItemView` public also lets the test import it.

Other pieces have to move with this. Every subclass that overrides `populateRow` needs the new parameter type; the segment widget class is probably the main one. Anything that reads `RowHolder.widget` or `skin` must compile against the new types. The section view factory needs to clone templates the same way, and the click listener needs to use the same background accessor. I'll also keep `clearWidgets` and `stopAnimations` working on the new element type, since they call `cleanup`, `isJsObjectCloneCreated` and `cleanAnimations`.

A Robolectric test that starts from `KonyMain` should pin down the following behaviour:
- Rows are built from data.
- A row-style skin takes priority over the default row skin.
- The alternate skin is applied only on odd rows within a section.
- Selection drawables are set when a row is tapped.
- Pull to refresh fires its callback.
- Setting new data rebuilds the list.
- Drag-to-reorder goes through `moveRow`, converts both positions to section coordinates, and reports the correct from/to section and row.

A case where an expanded row collapses and its image is restored would also guard the `ImageItemView` path.